When the web page calls the bridge to set tomorrow's diary reminder, the call can break. If the saved reminder info has empty trailing fields, reading one of the later fields fails, so the reminder is not updated and the page gets no proper answer. The exact-alarm reminder prompt should also show from the bridge's activity. Setting the reminder should work no matter which saved fields are blank.

This handler first shows MomsNotiUtil.exactAlarmReminderAlert, and in its callback it reads two stored strings, key_diarymate_tomorrow_info and key_diarymate_today_info. It splits each on ";;" and then reads fixed positions: arr[4] for the timezone, and arr[0] and arr[2] through arr[5] to rebuild the today string. Java's String.split with no limit drops trailing empty strings. So if the last fields were saved empty, for example an empty zone or an empty final field, the array is shorter than six, and arr[4] or arr[5] throws ArrayIndexOutOfBoundsException. The surrounding try/catch probably swallows that, so the preference is never rewritten. Passing a limit of -1 keeps the empty trailing fields, and the indexes line up with what was written. I prefer that to adding length checks at every index. A string that genuinely has fewer separators would still fail, but that is a separate fault in how the value was saved.

The alert currently gets otherContext. A dialog usually needs an Activity context, so I pass mActivity instead, while the preference reads and writes keep using otherContext. A test should store info strings whose trailing fields are empty, call the bridge method, and check that the today string is rewritten with the new push time and keeps all six fields.